The startup harness only checks pictures that the camera takes itself. It fires the shutter through the simulated camera, then checks that the thumbnail, object info, cached EXIF and served image all show up. The app's own capture path is never run: the shot the user takes from the app, whose first object arrives under handle -1. The harness should also run that path once the app reports a connection, and report on it the same way. It should also stop treating an empty viewer URL as a real address, and the "no URL" report should say which URL is missing.

Right now takePicture runs the vendor capture opcode on the simulated camera (0x910F for Canon, otherwise 0x100E). It then idles the main looper until the viewer service binds. It reads the last entry of camera.objectHandles() as the new picture, then looks up object info through the PtpManager and EXIF through an ObjectCache keyed by camera.model. Finally it clicks the thumbnail and fetches the URL from the started intent. After the shutter, only the handle and the cache's device id are tied to the PtpCamera instance. So a picture started from the app through activity.getPtpManager().capture(null) cannot be checked, because its handle does not come from the camera's handle list. The first such shot is reported as -1.

I will move everything after the shutter into a helper that takes the activity, a handle and a model string. takePicture will pass the last camera handle and camera.model. A new app-side variant will call capture(null) and pass -1 with a model id of its own. I prefer that to adding a flag to takePicture: the two callers differ only in how the shot is started and where the handle and model come from, and the display and serving checks should stay the same. Passing the model explicitly also means the cache lookup no longer needs a camera object.

The app capture should only run when the connection loop saw the status leave the not-connected text, that is when `after > 0`. Otherwise capture would be called with nothing connected and the report would be noise. On the viewer side, the started intent can carry an empty data string, not only null. Opening an empty URL would throw instead of reporting, so the served check needs to treat empty the same as null. The fallback text should read "no image-server URL" so the output says what is missing. I also want phoneAddress() to run before the activity is built. It probably sets up the phone's address so the viewer can build a server URL at all, but I still need to confirm what it configures.

When run, the output should show an extra picture block for handle -1 after a successful connect. That block should report either the shown picture with its file, EXIF and served result, or "not shown". Camera-triggered shots should print as they did before, except for the missing-URL text.